The shell physics code fetches its displacement and rotation fields in several different ways: model.field, quantityVariable, getQuantityExpr and getDependentVariable, each passing an empty String array. This makes the code harder to read and maintain. Every call site, including the normal-rotation constraint in ShellPhysicsInterface, should fetch the dependent variable the same way.

In ShellPhysicsInterface, the code that builds the constraint keeping the rotation perpendicular to the shell normal gets the rotation field with model.field(PhysicalQuantityID.DIMENSIONLESS_DISPLACEMENT, new String[0]). It then uses the linearised form n·a + a·n. The same shell package also has ShellStressSetup calling field, ShellVariableDefiner calling getQuantityExpr, ShellPhysicsFeature calling quantityVariable, and ShellMitcPhysics and ShellInertiaPhysics calling getDependentVariable. All of these pass a trailing empty String array. I am moving every one of them, and the solid-side makers, to a single getDependentVariable(PhysicalQuantityID) call without the array. I am not adding another wrapper, because getDependentVariable is already the accessor most of the code uses.

The risk is in the return types. This site needs a FieldVariable, and elsewhere the result is used as a FrameExpression or an Expression. I still need to check that the single-argument overload's return type fits all of these, and that it resolves to the same field as the old calls did. A test should pin down that the assembled constraint expression for the rotation and the normal is unchanged.